When a touch on a page's gallery is cancelled instead of finishing with a lift, for example because a parent view takes over the gesture, the gallery stays marked as touched. Any later logic that checks the touch state then treats the gallery as still held. A cancelled gesture should clear the mark just as a finished one does.

Right now `GalleryTouchListener.onTouch` sets the entry for `owner.pageIndex` in `ModulePageLayout.getGalleryTouchStates(owner.layout)` to true on ACTION_DOWN or ACTION_MOVE. It sets the entry back to false only on ACTION_UP. When a scrolling parent intercepts the gesture, the gallery gets ACTION_CANCEL and never ACTION_UP, so the flag is left true. Whatever reads these states, probably the page layout deciding whether to let the gallery scroll, then behaves as if a finger is still down.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the clearing branch. I keep returning false so the gallery still handles every event. I compare `getAction()` directly, as the existing code does. With multi-touch that value carries pointer bits, but that is a separate matter and I leave it alone. A test should send DOWN then CANCEL and check the page's state is false. It should also check that DOWN then UP still clears it and that MOVE sets it.